When a PDF is opened in an external viewer, the launch intent's flags are set with a bare bit-shift value in two places. Nobody reading the code can tell which activity behaviour that bit requests. It should say what it means, and the viewer must behave exactly as it does today.

Both PDF-launch paths in OpenDocumentInstance build an ACTION_VIEW intent for a FileProvider URI. They call setFlags(1 << 30) and then addFlags(Intent.FLAG_GRANT_READ_URI_PERMISSION). The literal 1 << 30 is 0x40000000, the value of Intent.FLAG_ACTIVITY_NO_HISTORY, so the viewer activity is meant to stay out of the history stack. The code just doesn't say so. I want to replace the literal with the framework constant at both call sites. The value is identical, so runtime behaviour stays the same, and the two paths stay consistent. A locally defined constant would only duplicate what Intent already provides.

I'm keeping setFlags rather than switching to addFlags. The existing comment explains why: setFlags wipes earlier flags, so it has to come before the read-permission grant, and that order stays. A test should build the intent on each path and check that the flags include both FLAG_ACTIVITY_NO_HISTORY and FLAG_GRANT_READ_URI_PERMISSION. That pins down the constant swap and also catches any reordering that would drop the grant.